Each wear test that needs a running ExerciseService repeats the same host setup by hand: it grants the workout permissions, builds, binds and starts the service, and registers the binder so that bindService reaches it. WearSongTest, WearVideoStateTest, WearTrainingSummaryTest and WearStart each carry a copy, and the permission list already exists in two forms. This setup should live in one shared place so that every test gets the same host state and a change to it happens once.

Today WearSongTest calls grantPermissions with BODY_SENSORS, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. It then builds the service with Robolectric.buildService(ExerciseService::class.java).create(), calls onBind to get the binder, runs startCommand(0, 1), and hands the binder to setComponentNameAndServiceForBindService. The same block appears almost word for word in the video-state and training-summary tests. WearStart does the same through its own WORKOUT_PERMISSIONS companion array. I will move this into one top-level function, startExerciseService(app), in the shared test helpers of the es.braratra.android.project package, where goOnline and waitFor already live. A base class or a JUnit rule would also work, but these tests are plain classes and WearStart is not a test class. A plain function fits how the other helpers are written. It returns the ServiceController because WearTrainingSummaryTest and WearStart put it into runner.services. WearSongTest and WearVideoStateTest can ignore the return value.

The order inside the function has to stay as it is. Permissions are granted before create(), the binder is taken before startCommand, and registration comes last. Changing the order could change what the service sees during startup. Once the setup moves, each test file drops its Manifest, ComponentName, Intent and Robolectric imports. WearStart also drops its companion object. The ExerciseService import stays only where a file still names the class. No new test is needed, because these four tests are the check: they should pass unchanged with the shared setup.